Several lock screen lifecycle problems need fixing. The system keyguard stays disabled after the lock screen service stops. On Android 7.1 (API 25), both lock screens fail to get the TYPE_TOAST overlay that 6.0–7.1 should use. Every phone-state broadcast registers another call listener, so one call can reopen the lock screen more than once. Door sound players are not always released, static activity references outlive the activity, and the privacy-policy link crashes when no browser exists. The app should clean up after itself and behave the same across the whole 6.0–7.1 range. The tests should pin these behaviours down.

Several lifecycle problems share a root. Acquiring something is handled, but giving it back is not. LockScreenService.onCreate creates a KeyguardLock in a local variable and calls disableKeyguard, then drops the reference, so onDestroy has nothing to re-enable. I will keep the lock in a public field, keyguardLock. I will call reenableKeyguard at the start of onDestroy. The service test can then assert through the shadow that the lock is disabled while the service runs and enabled again after destroy. Making the field public is the simplest way for the test to reach it, and the class already exposes notification the same way.

IncomingCall creates a new LockPhoneStateListener on every broadcast and passes it to TelephonyManager.listen. Each broadcast therefore adds another listener. When the phone goes back to idle, each listener can start LockScreenActivity, so the lock screen opens several times. I considered unregistering the old listener first. Reusing a single static listener is smaller and makes repeated listen calls harmless. The trade-off is a static field, which the test setUp must reset to null so tests stay independent. The call test will send two broadcasts. It will then drive the idle transition through the TelephonyManager shadow's setCallState rather than calling the listener directly, so every registered listener fires. The test will assert that exactly one LockScreenActivity start follows, with nextActivity returning null after that one start.

Both lock screens choose the overlay window type by API level, and the version bounds are off by one. ZipperLockActivityFinal checks up to N, and LockScreenActivity treats anything above 24 as the newer path. The comments say 6.0 to 7.1 should use TYPE_TOAST, so the upper bound must be N_MR1, which is 25. To test this, I will set Build.VERSION.SDK_INT to 25 with ReflectionHelpers, create each activity, and read the window attributes type. A finally block will restore the level to 35, the value the suite probably runs at. Leaking the override would quietly change every later test.

The door sound players also leak. ZipperLockActivityFinal releases doorSound only when lockState is not zero, so it needs a release on the zero branch too. In LockScreenActivity, the immediate exit path never releases the player. The animated path removes the overlay and then leaves the player alone, even if the sound is still playing. I will release the player right away when it is not playing. When it is playing, I will release it in an onCompletionListener so the sound is not cut off. In the tests, after the existing checks, I will idle another 2000 ms and assert that the main looper has no scheduled task left. A leftover player or animation would probably keep something queued, so this tells me teardown really finished.

Both activities also set a static instance that is never cleared, which keeps a destroyed activity reachable. Each onDestroy should clear it, but only when instance still points at itself. A newer activity may already have replaced it. Separately, PrivacyPolicyListener retries the same intent in its catch, so the second ActivityNotFoundException escapes onClick. Showing a toast instead is enough.

The clock view test should also cover detaching and reattaching. I will add the clock to a real content view, remove it, add it again, and clear the text. A time tick should then update it, and the final removal should throw nothing. This guards against a receiver that is registered twice, or unregistered twice, across attach cycles. The clock class itself still needs a look to confirm it handles that.